Cancelling the restart confirmation and cancelling the finish confirmation should behave the same way, but the restart cancel handler keeps its own copy of that behaviour. The two can drift apart when one is fixed. Restart cancel should always match finish cancel.

Today RestartCancelListener is a standalone DialogInterface.OnClickListener. It keeps a public Vector<AlertDialog> dialogs field, and its onClick removes the clicked dialog from that vector and then cancels it. FinishCancelListener probably does the same for the finish confirmation, though I still need to check that it does exactly this, in this order. I also need to confirm it has a constructor taking a Vector<AlertDialog>. If so, the restart version is just a duplicate. I could pull both into a new shared base class, but FinishCancelListener already fits that role. Making RestartCancelListener extend it, with a constructor that only calls super(dialogs), drops the duplicate field and onClick and keeps the type name that callers use.

Anything that reads RestartCancelListener.dialogs now relies on an inherited field, so I need to check that FinishCancelListener exposes one with the same access. If FinishCancelListener is final, it has to be opened up. A test should pin down the result. Clicking cancel on a restart confirmation should remove that dialog from the shared vector and cancel it, while other dialogs in the vector stay where they are.